When the parking screen is created again, for example after rotation or reopening the app, a parking-time alarm that was already set is silently dropped and never fires. The alarm should survive the screen being recreated, and cancelling it from the screen should still work.

In onCreate I build alarmPendingIntent for TimeBroadCast with request code 0 and FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent before creating a new one. So whenever the activity is recreated, the token the AlarmManager holds for an alarm set earlier is cancelled, and that alarm never delivers its broadcast. Passing no flags instead returns the existing PendingIntent if there is one, so a set alarm keeps its pending broadcast and extras. Because I still build the same intent with the same request code, alarmManager.cancel with this PendingIntent still matches and removes the alarm.

I am not using FLAG_UPDATE_CURRENT because it would overwrite the live alarm's extras with those of the bare intent built here. FLAG_NO_CREATE would give null when no alarm exists yet. The comment beside the call needs rewording to match. I also need to check the target SDK, because newer Android versions require an explicit mutability flag. A test should set an alarm, recreate the activity, and confirm the alarm still fires with its extras and can still be cancelled.